The VodDetailsBinding view-binding class finds each child view through an unclearly named helper, a_2.a, that is imported from a package called d2. Other binding classes, such as PackageDetailsBinding and EpgItemBinding, are moving off the same helper. I want this class to use the standard AndroidX view-binding lookup, so that all bindings read the same way and rely on a supported library API. The seasons divider should also be bound in the same way as the other included layouts. Which views are looked up, and how a missing view is reported, must stay exactly as they are today.

Today the bind method of VodDetailsBinding walks through a labelled block called missingId. For each id it sets the local id, calls a_2.a(rootView, id), casts the result where the field has a specific type, and breaks out of the block if the result is null. The code after the block probably turns the id left in that local into a missing-view error. Included layouts, namely campaignBanner, content_show_details, descriptionLayout, layout_seasons, rentedLayout and sharingLayout, are fetched as plain View and passed to the bind method of their own binding. The one exception is seasonsDivider, which goes through DividerBinding.wrap.

The trouble is that a_2.a is an odd, unclear dependency on a helper in a package named d2. Nothing at the call site says what it does. The sibling bindings (PackageDetailsBinding, EpgItemBinding) are being moved to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding normally uses for exactly this lookup: it returns the matching child view or null. Using it here keeps the classes consistent and removes the dependency on d2.

I considered leaving a_2.a in place and wrapping it behind a better name. That would keep a private helper alive for no benefit, so I prefer the library method directly. The sibling files reach the helper by its fully qualified name, d2.a_2.a, while this file imports a_2. Here I replace the d2.a_2 import with androidx.viewbinding.ViewBindings and change every call site. I keep the casts, the null checks and the order of ids untouched, so the first missing id is still the one reported. The existing comment points out that a cast to the wrong type throws ClassCastException rather than taking the null break, and that behaviour is unchanged.

The seasonsDivider case needs its own look. Every other included layout uses bind(View), but this one calls DividerBinding.wrap. I want it to match the others and call DividerBinding.bind(seasonsDivider). I still need to confirm that DividerBinding exposes bind(View) with the same meaning. If that binding lacks bind, or if wrap does something different from bind, this change will fail to compile or will behave differently, so I check that class before switching.

Edge cases. An id that is absent must still take the break path with id set to that value, and the order of checks must not shift. The included-layout binds run in the middle of the sequence, so a failure inside one of them is still raised before the later ids are checked. Nothing about nullability changes, because findChildViewById returns null on a miss just as the code expects. I also need to search the rest of the project for other users of d2.a_2, including bindings I have not touched yet, so the helper can eventually go away. I need to make sure the androidx.viewbinding library is a dependency of this module.

For tests, I would inflate the vod details layout and confirm that bind returns a binding whose fields are non-null and have the expected types. That includes the nested bindings for the campaign banner, the seasons divider and the rented layout. A second test should use a layout missing one id, such as titleSmall, and check that the missing-view error names that id. That confirms the break path and the id bookkeeping survive the swap.